Code throughout the app logs analytics through the `Analytics` class under many method names: `logEvent`, `logEventWithParams`, `logClick`, `logDisplay`, `track`, `sendEvent`, `setUserProperty` and a map-taking variant. It calls each with or without a leading boolean flag. Today `Analytics` only offers `trackEvent`, so those calls do not resolve and the build breaks. Every one of these names should exist on `Analytics` and behave exactly like `trackEvent`. Without the flag, an event should not also go to the secondary log. That keeps existing call sites working unchanged and gives one consistent path for recording events.

Right now `Analytics` exposes `trackEvent` in a form taking the event name, a boolean `kinesisEnabled` and key/value strings. It also has a form taking a `Map<String, String>` report. Behind them sits a private `logToServer`, which is an empty stub. That is the whole public surface. Callers across the project, though, use a long list of other names for the same operation, so they have nothing to bind to. Each of those names carries the same arguments `trackEvent` wants: an event, an optional flag and alternating keys and values.

The need is purely about names. There is no new behaviour to add, so each name should forward straight to `trackEvent`. For every name I want two overloads. One takes `(String, String...)` and passes `false` for the flag. The other takes `(String, boolean, String...)` and passes the flag through. The map-based callers get `logEventWithMap`, which defaults the flag to false. They also get `logEventWithMapAndFlag` in both argument orders, flag before the map and after it, since callers probably use both. `setUserProperty` is odd in this list. It isn't really a property setter here, but its callers pass an event-shaped argument list, so it is recorded as an event like the rest. I'll leave a short comment above the block explaining what the flag means, so nobody wonders why so many names exist.

I could instead point these names at `Analytics3.logEvent` or `AnalyticsTracker`, which now also exist. But `Analytics3.logEvent` has no flag. `AnalyticsTracker.logEvent(String, boolean, ...)` accepts one and then ignores it. Routing through `trackEvent` keeps the `kinesisEnabled` meaning in one place, inside this class. The other option is rewriting every call site to `trackEvent`. That touches far more code and risks mistakes in argument order, while thin delegates cost nothing at runtime.

Overload resolution needs a check. Something like `logEvent("x")` matches only the string-varargs form, because the other form requires a boolean. `logEvent("x", true, "k", "v")` can only match the boolean form. Passing a `String` where the flag sits can't accidentally pick the flag overload either. The two `logEventWithMapAndFlag` forms differ in parameter order, so they don't clash. I should make sure `sendEvent` here doesn't get confused with the notification-centre `sendEvent` on `Analytics3` and `EventBus`. Those are different classes, so nothing collides, but a caller importing the wrong one would post a notification instead of logging. Whether `trackEvent` copes with a null varargs array or an odd number of strings is decided by its own body, which I'm not changing. That behaviour still needs a look.

Beyond this class, the callers themselves should compile once the names exist. A few call sites probably pass argument shapes I haven't covered, such as a map with varargs. The build will tell me that, and I'll deal with them as they show up.

A test should pin down the following. Each alias without a flag reaches `trackEvent` with `false`. Each alias with a flag passes it through unchanged. The key/value strings arrive in the same order. Both `logEventWithMapAndFlag` orderings forward the same map and flag. Since `logToServer` does nothing, observing the call probably means checking whatever `trackEvent` records, or stubbing it. Which one works needs checking against its body.